The event/meeting details screen no longer compiles. The shared UI helper's link-pattern field and status-bar setup call have been renamed, and the base activity apparently no longer declares a view-cache-clearing hook. The screen should build again and keep its light status bar and view caching.

Right now onCreate in EventMeetingDetailsActivity reads AppUiHelper.pattern into a local and calls AppUiHelper.setupStatusBar(this) before inflating the layout and setting the "Event/Meeting Details" title. The sibling activities are moving to AppUiHelper.linkPattern and AppUiHelper.setLightStatusBar, so this screen has to follow. I'll do a straight rename and keep the call order: the status bar is set, then setContentView, then the title, then init. The local Pattern is unused, but I'll keep reading the field. It probably only triggers the helper's static setup, and dropping it could quietly change when that setup runs.

clearViewCache carries @Override, and the other activities are dropping it, which suggests BaseActivity no longer declares the method. I'll keep the empty method so cached views still live for the whole activity, and only remove the annotation. A compile of the activity package is the main check. A smoke test should confirm the status bar styling and the toolbar title still show up.